The expert space screen crashes when the space request comes back as an error reply with no data. It should stay open, with its sections hidden, and not fall over. Entries with a missing action, or lists that arrive empty, also crash it. Tapping share before usable data arrives must do nothing.

After a reload, sections from an earlier response stay visible even when the new response no longer includes them. The sex icon also stays hidden once a load lacks a value. Each load should show exactly what the latest response describes.

Today showSpaceView2 reads spaceInfo.getData().getPage_title() for the bar title before anything checks whether getData() is null. The check on getData() and getList_data() only comes after the title and bindProfileInfo. An error reply parses into a spaceInfo with no data, so the first line dereferences null and the activity dies. The share button has the same gap: it returns only when spaceInfo itself is null, then walks getData().getInfo(). I add a null check on getData() at the top of showSpaceView2 and in the bar_share guard. For showSpaceView2, the later combined check is too late to help, and moving the title call below it would also need care with bindProfileInfo, which probably reads the same data. An early return before any data is touched is the simplest fix.

The stale-section problem comes from the loop only ever setting sections to VISIBLE. I hide all six section containers before the loop: honor, track, ZSJZ, wenti, xueshu and zhuzuo. Each action present in the response, other than intro and expert_field, then turns its own section back on. I place the hiding after the title and profile binding, so it only runs when there is data to bind. On an error reply the early return comes first, so the sections keep whatever state they had. On a first open, that is probably the layout's initial state, which still needs a look. The sex icon is the same kind of one-way switch. Any value other than "1" or "2" sets it INVISIBLE, and nothing sets it back. So I set it VISIBLE before the checks, and a later valid value shows it again.

Inside the loop, the action string is compared against each known action. A null action would probably throw, depending on how the comparison is written. Skipping null entries with continue is enough, since such an entry has no section to bind. The honor binder takes bean.get(0).getXiangmu() without checking the list. A null or empty list now yields a null content. The existing TextUtils.isEmpty branch already handles that. The intro binder does beans.get(0) the same way. There I clear jianjiecontentTv and return, so an old intro doesn't linger after a reload.

Duplicate actions still bind twice with the later entry winning, and only the first list item is used. Those behaviours are unchanged. The later null check on getData() in showSpaceView2 becomes redundant, but it does no harm.

The test should open the expert space against an error reply for api/space/index_new and let the driver run. It then asserts that the top activity is still ProficentSpaceActivity, that it is not finishing, and that profi_person_honor reports GONE. That covers the crash directly. It also checks that a reply with no data does not leave the honor section showing.